When our Firebase messaging service receives a message with a notification part, the body only goes to the log, so users never see it. Data-only messages do nothing at all, because the job they are meant to trigger is empty. Notifications should reach the user, and data messages should actually be processed.

Right now `onMessageReceived` logs the sender. For a data payload it logs the data and calls `scheduleJob`, whose body is empty. For a notification part it logs the body and stops there. The existing comment even says the notification is only logged. So a notification sent from the console never appears on the device. A data message gets acknowledged but nothing runs, even though a `handleNow` method already exists next to `scheduleJob`.

My plan is to call `sendNotification` with the notification body. I also want `scheduleJob` to call `handleNow` directly, so data gets handled without setting up a real job scheduler yet. I'll update the comment to match. I still need to check that `sendNotification` builds a notification on the default channel with the `fcm_message` title and a tap action that opens `MainUsuarioActivity`. A test should pin three things down. A data-only message logs "Short lived task is done." and posts no notification. A notification message posts exactly one notification carrying the body text, that title, that channel and that intent. And `onNewToken` logs that a token was received without logging the token value.